Every Robolectric test class that talks to the stub server repeats the same setup and teardown. Before each test it starts a StubServer on port 0 and points the "sxapp.server" system property at it. After each test it clears the property and closes the server. Tests that need the server should get this lifecycle from one shared place, so that a change to it happens once and not in every class.

Right now CaptchaTest keeps its own StubServer field. Its @Before startServer creates new StubServer(0) and sets "sxapp.server" to server.origin(). Its @After stopServer clears that property and then closes the server. ChartRangeTest, PagesTest, SearchTest, SearchInColumnTest, LoginRegisterTest and CitySearchTest carry the same two methods word for word. I want one base class, com.belvelin.sxapp.ServerTest, with exactly that lifecycle, and each of these classes will extend it. A JUnit rule would also work, but every one of them needs the server, so plain inheritance is simplest. The subclasses also keep their @RunWith(RobolectricTestRunner.class), and JUnit still runs an inherited @Before and @After.

The order has to stay the same: set the property after the server starts, and clear it before the server closes. Any test that touches `server` directly needs the base field to be visible to it, probably protected, so I still need to check each test body. Once the StubServer, Before and After imports are unused, they go. Other server-backed test classes probably get the same treatment. Success is that the existing tests pass unchanged, with nothing new to assert.